In Role, the flag that means "the win animation has finished" is called `dead`, and GameCanvas reads it through `isDead()` to switch to the next screen. Anyone reading that check assumes a piece died. The naming should say what the flag really means, so the state switch reads correctly.

In GameCanvas, this branch of the screen logic reads `isDead()` on `pieces[0]` and `pieces[1]`, and on `pieces[2]` when it is not null. If any of them returns true, it calls `screenState.setState((byte) 4)`. In Role, `dead` starts false when a role is set up. It is set to true only in the win-animation case, once `frame * 50 >= 2400`, and the field's own comment calls it the win-animation-finished marker. So the name misleads about the condition under which the screen changes. I'm renaming rather than adding a separate win flag next to `dead`, because there is only one meaning here, and two flags would invite someone to set the wrong one.

The plan is to rename the field to `winShown` and the accessor to `isWinShown()`, and to update the comment. In GameCanvas I rename the locals to match and keep the null guard on the third piece and the OR logic exactly as they are. I still need to search for other callers of `isDead()` so none is left unresolved. A test should check that a role's flag is false after setup and true once the win animation reaches 2400 ms. It should also check that the screen state becomes 4 when any present piece reports true, including when there is no third piece.